In the photo playlists list, each row shows the wrong item count and does not load the playlist's own thumbnail. It falls back to the placeholder or picks up unrelated data. Rows should show each playlist's real number of items and its cover image, so users can tell playlists apart.

When a row binds, the count text is built from mPhotoPlaylistItem.getItemCount(), and the image URL passed to the cache comes from getThumbnailUrl(). For this item type, those generic getters probably do not return the playlist's own values. The real count is kept in the track count, and the thumbnail URL sits in the slot read by getArtist(). That name is unclear for a photo playlist, but it is where the value lives. I could override the generic getters on the model instead. That is what I'm doing for Category and ImageFile. But the playlist model's other users still need a look before I change its getters, so here I read the specific accessors directly. The date-taken row needs the same kind of fix, using its date, file count and bucket name.

The label and the " " plus items_text format stay as they are. An empty or null URL needs no extra handling. The placeholder is set before the cache call and also serves as the fallback, so a reused row still drops the previous image. A test should bind a playlist item with a known track count and a known URL in that slot. It should then check both the count text and the URL handed to the cache.